The video screen talks to the YouTube stream extraction library and the YouTube player through short names whose meaning is unclear (a callback named `a`, calls like `.b().a()`). The screen can't be read or checked against the libraries' published API, and it probably won't build against the released libraries. I want this screen written against the libraries' real, documented classes and methods, with no change in behaviour:

- Downloading still picks the first stream with a positive height.
- The file is still saved as the base name plus the format's extension.
- The video title is still used for the download.
- On a fresh player start, the video is cued.

Today the download path builds an anonymous subclass of `c_2` and overrides `a(SparseArray<d_2>, b_2)` as the completion callback. It starts the work with `.a(youTubeUrl, true, true)`. In `tryStreamFormats` the names are just as unclear:
- `.a()` on an entry gives the stream URL.
- `.b().b()` gives the file extension.
- `.b().a()` is the value that must be positive before an entry is used.
- `videoInfo.a()` is the title passed to `startDownload`.

Separately, `onInitializationSuccess` calls `player.a(videoId)` when the player is not restored. Even the Javadoc on `tryStreamFormats` has to describe the skip rule in these terms, so neither a reader nor a compiler can tie the code to the libraries.

The fix is to name each piece by what the extractor and player APIs actually expose:
- `YouTubeExtractor` with `onExtractionComplete` and `extract`.
- `YtFile` with `getUrl` and `getFormat`.
- The format's `getExt` and `getHeight`.
- `VideoMeta.getTitle`.
- `cueVideo` on the player.

I considered keeping the current names and wrapping them in a small adapter. That only adds a layer over something that doesn't match the library at all, and it leaves the real types hidden. Calling the real API directly is simpler and lets the build verify each call.

The risk is in the mapping itself. Every accessor has to land on the same meaning the code already relies on. The URL goes to the download request. The extension is appended after a dot, so a base of "abc" with "mp4" still gives "abc.mp4", which `refreshPlaybackState` finds by prefix. The skip test stays `getHeight() <= 0`. For the player, I read `a(videoId)` as the call that readies the video without starting it, so `cueVideo` is the probable match rather than `loadVideo`; that is worth confirming on a device.

I am not touching the surrounding logic:
- A null result still shows the "Downloading failed." toast.
- `formatIndex` is still reset on each fetch.
- The recursion still stops without a download when every entry is skipped.
- The `true, true` arguments to `extract` keep the same positions.

The same renaming has to happen wherever these libraries are used, or the project won't compile once it depends on the released artifacts. That means `BrochureDownloadTask`'s use of the extractor, plus the application class and other screens that use Volley, Gson, RootBeer, AppCompat's `AlertDialog`, `ContextCompat`/`ActivityCompat` and `org.json` under similarly unclear names. The build configuration probably needs a look to make sure those library versions expose these method names.

A test should feed the callback a fake result whose first entries have height zero and a later entry has a positive height. It should pin down:
- The chosen URL.
- The "base.ext" file name.
- The title passed to `startDownload`.
- That a result where every height is non-positive starts nothing.
- That a null result shows the failure toast.

On the player side, it should check that the video is cued only when `wasRestored` is false.